When a row given to ValueHolder has an odd number of values, its last value does not come through as a segment of its own. It should produce one more segment, using that value for both its x and y, so no keyframe data goes missing.

ValueHolder takes modes, times and one float row per keyframe. It reads each row two values at a time, and each pair becomes the x and y of a w_2 segment: the first keyframe gives x1 and y1, the next gives x2 and y2. The existing test only uses even rows. I suspect the segment count is the row length divided by two, rounded down, so an odd row's last value is probably dropped. It could also be read past the end of the row; I still need to check which. Either way, the trailing value is not treated as a complete segment.

I want the segment count rounded up, and a missing partner to fall back to the value itself rather than to zero or to the next row. A test with rows 0,0,5 and 1,1,7 should show that the second segment has x1 and y1 equal to 5 and x2 and y2 equal to 7. The even-row case and the mode mapping from arcs should stay as they are.